The module menu in the console has a health indicator, but it says nothing about alerts. An operator moving between screens cannot tell whether there are active error or warning alerts without opening the Alerts screen. The menu should show how many alerts are currently firing, split into errors and warnings. Alerts that are silenced or acknowledged should not count, and an alert reported more than once should count once. The counts should refresh whenever the user navigates to a module. If the alerts cannot be fetched, the indicator should clear rather than show stale numbers.

Right now `show(Module, SubModule)` swaps the content widget and tells `menu` which module is active, and nothing more. The menu never learns about alerts. The Alerts screen already fetches alert data, so the service probably has a `getAlerts` call returning a list of `Alert`, and there is an `AlertsCounter` type in the alerts package that the menu can take. I still need to confirm that `menu` exposes a `setAlerts` method that accepts an `AlertsCounter` and treats null as "unknown". If it doesn't, the menu class has to change too.

I'll hook the refresh into `show`, because every navigation passes through it. That gives me a cheap refresh point without adding a timer. A timer would also pick up alerts while the user sits on one screen, but it brings lifecycle and cleanup concerns this class doesn't handle today. In the callback I only count alerts whose state is "FIRING". That leaves out silenced and acknowledged ones, which is the point of the indicator. I bucket them by severity "ERROR" or "WARNING" and ignore any other severity.

The list may hold several entries with the same alert identifier. So I count distinct `getAlertIdentifier()` values in two `HashSet`s rather than counting list entries. An alert is placed by its own severity, so if the same identifier shows up as both ERROR and WARNING, it lands in both sets. I accept that for now. On failure I pass null so the menu can show an unknown state instead of stale numbers.

Some edge cases need care: an empty list should yield zero and zero, not null. A null state or severity is fine because the comparisons call `equals` on the literal. Overlapping calls after quick navigation could finish out of order; I leave that alone for now.

A test should pin several cases:
- duplicate identifiers are deduplicated;
- non-firing states are excluded;
- unknown severities are ignored;
- a failure clears the counter.